TabResManager checks the tab resource root directory path for null through the unclear helper `checks.l_2.e`. That name says nothing about what the check does. The class should use the standard Kotlin null-check intrinsic, so the intent is readable and the odd helper is no longer needed.

Right now the initializer builds the absolute path of the "examplewowsTabRes" directory under the app's files dir. It passes that path and a descriptive expression string to `l_2.e` before assigning it to `tabResRootDir` and calling `FileUtils.makeDir`. The call looks like a not-null expression check, but the class name `l_2` and method `e` hide that. Anyone reading the code has to go look up the helper to learn what it does.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same two arguments. The message string stays exactly as it is. That is the standard runtime the surrounding Kotlin-style code already assumes, and it probably behaves the same as `l_2.e`, but I still need to confirm `l_2.e` has no extra side effects. Other uses of `checks.l_2` elsewhere in the project probably need the same swap before that class can go. A test should pin down that the directory still resolves and gets created under the files dir.